Several Spanish comments in the button-building code of the Botones class are garbled. Accented letters show up as stray symbols: "bot¢n", "acci¢n", "t¡tulo", "m‚todo", "botÂn", and "dem s par metros" with spaces where letters should be. The comments are hard to read and search, and they make the file look corrupted to anyone maintaining it. The comments should read as proper Spanish ("botón", "acción", "título", "método", "demás parámetros") and be stored consistently. The generated HTML and all runtime behaviour must stay exactly as they are.

The method that assembles the button markup builds `vsRetorno` from pieces. Along the way it normalises `vsImagen`, `vsWrap`, `vsTexto`, `vsAccion`, `vsTitulo` and the onclick in `vsTBLParametros`, then emits either a three-column table with corner images or a simpler single-row table. Most steps have a "//-" comment in Spanish above them. Wherever a comment needs an accented vowel, it holds a wrong character instead: "¢" for ó, "¡" for í, "‚" for é, "Â" for ó in one place, and a plain space for á in "dem s par metros". The source was probably saved or converted under a different character set at some point, and only the non-ASCII characters got mangled.

The fix is editorial. I restore each accented word: "demás parámetros", "botón", "acción", "título", "método", and "proporción" in the Columna 2 comments. I don't rewrite the comments in English or strip the accents to plain ASCII. The "//-" comments are written in Spanish throughout, including the column descriptions. Keeping the existing wording means anyone who searches for these terms finds them, and the file's voice stays the same. Removing the accents would also avoid any future encoding problem, but it would read worse, and it throws away the chance to get the file into a single clean encoding.

None of the affected characters sit inside string literals. The literals nearby, such as "Texto no asignado", "Imagen no asignada", "javascript:void(0)", "#VOID" and the image file name fragments like "_31.gif", are plain ASCII and I leave them alone. So the HTML the method produces should be byte-for-byte the same before and after. I still check that no non-ASCII character hides in any literal near these comments, because a literal is where an encoding mistake would actually show up in output.

The one real risk is the build. With accented characters stored in a specific encoding, the compiler has to read the file in that same encoding. If the build relies on the platform default, javac may warn about unmappable characters on some machines. That only affects comments, so it wouldn't break compilation, but it would bring the garbling right back the next time someone saves the file. I need to confirm the source encoding the build declares, probably UTF-8, and save the file in it. I should also check whether other files in the project carry the same garbled sequences. The task is limited to this file, so I only note them.

I also look for mangled sequences outside the shown blocks, searching for "¢", "¡", "‚" and "Â". A half-fixed file would just move the problem around. The "Preparacion" and "asigno" spellings without accents look like plain typing rather than corruption, and I leave them as written.

For verification, there is no behaviour to pin down beyond "nothing changed". A useful check renders a text button, an image button and a table-style button with fixed inputs and compares the returned strings against the current output. That confirms the method is untouched. Compiling with the declared encoding should produce no unmappable-character warnings. Reading the file back in that encoding should show the restored words correctly.